When adding members to a group chat fails, for example because the server cannot be reached, the add-members screen gives no sign of it. The user sees loading, then nothing. The failure should be reported on that screen as an error so the user knows the members were not added.

In AddGroupChatMemberViewModel.submit(), the liveData block emits Resource.loading and then calls chatRepository.editChannel. Success is emitted only when that call returns. If it throws, the catch block swallows the exception and emits nothing more. The observer is left on the loading state and can never show an error. The KDoc even describes this: a thrown error "ends it with nothing more emitted." The fix is to emit Resource.error from the catch. The screen can then react through whatever path it already uses for error resources, which probably shows the generic "an error has occurred" text.

I build the error with ApiError typed as Resource.ErrorType.NETWORK_ERROR and a null body, passing Unit as the data to match the type. I'm not trying to map each exception to a finer type here. The catch takes any Throwable, so a network-flavoured generic error is the honest choice. The KDoc needs updating to match. A UI test should stop the backend, tap Add, and check that the error message appears while navigation stays on the add-members screen.